In the welfare coin record detail screen, the field that holds the coin amount view has a misleading name, `detailView`, even though it is bound to the coin text view and shows the record's coin value. The field should be named for the coin amount it actually displays, so the screen's code reads clearly and is less likely to be misused in later changes.

The activity declares `titleView`, `detailView`, `timeView`, `remarkView` and `orderNumberView`. `detailView` is bound to `ResourceIds.IdRes2.tv_record_coin` and filled with `recordInfo.getCoin()`. The other fields follow the resource id or getter they map to, so "detail" is the one name that doesn't fit. It suggests a general description, which could lead someone to put the remark or other text into it. I'm renaming the field to `coinView` so that it matches `tv_record_coin` and `getCoin()`, consistent with its neighbours.

This is a rename only. The binding and the value set stay exactly as they are. The field is public, so before renaming I need to search the project for any outside reference to `detailView` on this activity. If one exists, it has to move to the new name as well. The layout and the resource id are unaffected. A test or manual check only needs to confirm that opening the detail screen with a record still shows the coin value in the coin text view, as before.